The equals method in WriteRedisESEvent uses labeled blocks called label83, label69 and label62. These names say nothing about what each block checks, which makes the method hard to read and review. The labels should name the field they compare, so maintainers can follow the logic at a glance. Behaviour must not change.

The equals method first checks canEqual and then compares fields in a series of labeled blocks. Each block fetches the value from this and from other. If both are null, or if this value equals the other, it breaks out of the block. Otherwise it falls through and returns false. The blocks cover dataMap, requestId and redisKey, but their labels are numbers that give no hint of that. Between the dataMap and requestId blocks there is a check that returns false directly, which I leave as it is. I rename each label to dataMapCheck, requestIdCheck and redisKeyCheck, and update every break that targets it.

I could rewrite the whole method with Objects.equals, which the code's structure invites. I'm keeping it to a rename so the control flow stays exactly the same and the change is easy to review. Label names are local to the method, so nothing outside needs updating. Other unclear labels in the file, and hashCode, probably deserve the same look. A test should confirm that equals still gives the same results when each field is null on both sides, null on one side, equal or different.